In ExtendedLongSequenceGenerator, getInstallProperties reads the enterprise properties file but never closes the stream it opens. Each call leaves a file handle open until garbage collection. The handle should be released after loading, whether the load succeeds or fails.

Right now getInstallProperties builds a File from enterpriseTxt and passes a new FileInputStream straight into eProps.load. Nothing holds a reference to that stream, so it is never closed. If load throws, the catch prints the stack trace and the stream is abandoned. On the success path it is abandoned too. The method returns eProps when it has entries and null otherwise, and that contract should stay as it is.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally. The null check covers the case where the constructor itself fails, for example when the file is missing. A failure from close is caught and printed, which matches how the method already treats errors and keeps the return value unaffected. Try-with-resources would be tidier, but the surrounding code follows the older explicit style, and I'm not certain which language level the project targets, so that still needs a look. A test should confirm that the properties still load and that the stream is closed both after a normal load and when the file is missing.